TipDialog has two ways to do the same thing. setIcon and showMessage only forward to setIconResId and showFor. I want one set of names, so the dialog's API is smaller and callers stop mixing the two styles. The coupon exchange screen should keep showing the same success and failure toasts.

In TipDialog, setIcon(int) just calls setIconResId, and showMessage(String, long) just calls showFor with the same arguments. Neither adds any behaviour. They only duplicate the API, so I am deleting both and keeping setIconResId and showFor, since those hold the real logic. Turning the forwarding the other way around would leave two names alive, and that is the thing I want to get rid of.

Deleting them breaks every caller. In MyWalletExchangeCouponActivity, showExchangeResult uses the old names in both branches. On success it sets icon_chongzhi_chenggong, shows "兑换成功" for 3000 and clears the exchange code field. On failure it sets icon_chongzhi_shibai and shows "无效的优惠码". I switch both branches to the new names and leave the messages, duration and field clearing as they are. Other classes probably call setIcon or showMessage too, so I need to search the project for them before building. A test should check that each branch still shows the right icon and message for 3000, and that the code field is cleared only on success.